The section comments in the /streak command handler are numbered ("1. /streak top", "2. /streak reload", and so on). The same habit shows up across the plugin's startup code, update task, particle manager and power manager. The numbers go stale whenever a branch is added, removed or reordered, and they suggest an order that means nothing. The wanted outcome is plain descriptive labels with no numbering and no change in behaviour.

In the command handler, onCommand lowercases args[0] into sub and then checks it against top, reload, give, remove and reset in turn. Each branch sits under a comment such as "// 3. /streak give <player> <kills>". The numbers add nothing. The branches are independent if-checks on sub, so their order carries no meaning. Keeping the numbers correct also means renumbering every later comment whenever a subcommand is inserted. In onEnable the scheme has already needed sub-numbers like 7.1 and 7.2, and in the power manager the numbering carries across separate methods, so the impact effects continue at 5 after the anvil steps.

I drop only the leading number and keep each label's text, such as "/streak top" or "/streak reset <player>". That way the comments still work as landmarks for anyone scanning the file. The alternative is renumbering everything correctly, but that would go stale the same way. I leave the longer explanatory comments alone, for example the note that cv was read before the reload. The same edit needs to happen in the update task, the particle manager's ring code, onEnable and the power manager, so the style ends up consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick run of each subcommand are enough.